Document screen tests that build a FileProvider address fail or misbehave when another test has already done so earlier in the same JVM. Each test should resolve FileProvider paths against its own data folder, so results don't depend on test order.

In DocumentScreensTest, the upload test builds a DocumentUploadViewModel and then drives the camera flow, which probably calls FileProvider.getUriForFile on a file under the test's own data folder. FileProvider keeps a static per-authority cache of its root folders for the life of the JVM. Robolectric, however, gives each test a fresh data folder. So when an earlier test has already primed the cache, the roots point at that test's stale folder. The new file then probably falls outside every configured root and getUriForFile rejects it.

I would rather not change production code or give each test a distinct authority. Instead I clear the cache through a shared test helper that empties FileProvider's private sCache map by reflection. I call it right before the content is set, once the view model exists. MainActivityStartTest needs the same call before its own getUriForFile. The test should pin down that the upload test passes whether it runs alone or after another FileProvider test.